In the movie detail screen's header slide-in animation, the local holding the header height is called `dp`. Yet it holds a pixel value read from the header height dimension, not density-independent pixels. The name misleads anyone reading or tuning the animation. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Inside MovieDetailActivity, the animation setup reads R.dimen.detail_headerLayout_height through getDimension, casts it to int, and stores it in `dp`. Then `margin` is set to the negative of that value. Inside the anonymous Animation's applyTransformation, new LinearLayout.LayoutParams are built on every frame with MATCH_PARENT width and `dp` as height. getDimension already returns pixels, so calling the value `dp` invites someone to convert it again or mistake its unit. I am renaming it to `headerHeight`, which matches the surrounding comment about header height in pixels. I am also updating the comment that refers to a fixed height of `dp`.

This is a pure rename. The arithmetic, the margin, and the per-frame params stay identical, so there are no edge cases to weigh. I am not changing the fact that the params replace any set elsewhere; that is out of scope. Related cleanups in MovieActivity rename the sort arrays and the adapter variable in the same spirit. No new test is needed beyond confirming the header still slides from fully hidden to a top margin of 0.